The page-name annotation on UserUnionIdActivity, and on the other activities and fragments that tag screens, still comes from the ad module at com.syronor.common.ad. Page naming should come from the app's own core package so screens stop depending on the ad library just to carry a name.

Right now UserUnionIdActivity imports PageName from com.syronor.common.ad and tags itself with the name "用户绑定UnionId". The same pattern runs through the other activities, Kotlin and Java alike, and the wallpaper tab fragment. All of them pull in the ad package only for this marker. The annotation needs to live under app.core, next to the other shared helpers these screens already import, such as ReflexFactory and GsonUtils. It is called PageName2 there, and I swap both the import and the usage in every screen that carries one.

The page name strings stay exactly as they are. Whatever reads them at runtime, probably a page tracker or the ad side, should see the same values. I still need to check that the reader now looks for the app.core annotation and that its retention is runtime. The fragment uses the positional form PageName2("壁纸tab页"), so the value must map onto pageName. A test should confirm each tagged class exposes the same page name it did before.